The static wifi flag in SystemTools is never reset. Once a scan finds wifi connected, isWifiAvailable keeps reporting true after wifi drops, until something clears it by hand. Wifi checks should follow the current network state, and the test should not need a manual reset.

Today isNetworkAvailable walks connectivity.getAllNetworkInfo() and sets the static isWifiAvailable when it finds a connected network named "wifi". Nothing ever sets it back to false. After wifi goes from connected to disconnected, a later scan leaves the old true in place. The networkAndWifiState test works around this by resetting SystemTools.isWifiAvailable = false at the start, and its comment says the flag is kept between tests. That is the bug showing up in the test.

The simplest fix is to clear the flag at the start of each scan, in the branch where connectivity exists, just before getAllNetworkInfo. Then every call rebuilds the flag from the current state. I'll change the javadoc to say the flag is cleared first. The early false returns are probably the null-context and null-connectivity paths, and they still won't touch the flag. I think that's acceptable for now, but it still needs a look. In the test I'll remove the manual reset. Then I'll add a final step that drops wifi back to disconnected and asserts isWifiAvailable(app) is false, which pins the true-to-false transition.